The payment screen no longer builds against the current shared common library. Its network check, its no-network toast and both of its title bars still call helper and title-view methods that the library has since renamed, while the login, password and member screens are already being brought up to date. The payment screen should compile and behave as it did before. It should still warn when offline, hide the unneeded title buttons, show a back button that finishes the flow, and keep its pressed background.

Right now doPay checks connectivity with NetworkUtils.isAvailable and, when offline, shows the no_network string through ToastUtil.showText. The happy title bar hides its buttons with showBackButton(false) and showRightButton(false). initTitleLayout hides the right button, shows the back button, attaches a PayTitleClickListener through setOnBackClickListener and sets the cover_pressed drawable. All of these names are gone from the library. The sibling screens now use isNetworkAvailable, showToast, setRightVisible, setLeftVisible(true), setFinishCallback and setBackgroundRes, so I'll map the same calls here.

The happy title bar is the tricky part. Its replacements are setProfileVisible(false) and setSearchVisible(false), not the left/right setters. I'll match that to the two buttons that view actually exposes and confirm on a device that nothing visible is lost. setPressedDrawable becomes setBackgroundRes with the same cover_pressed resource. That is the name the other screens use, though I still need to check it has the same pressed-state effect. I'm doing direct renames rather than a wrapper or shim in the common code, because every other caller is already moving to the new names. Other unshown files may still use the old calls and need the same sweep.

A test should confirm that the no-network branch shows the no_network toast and does not start PayTask. It should also confirm that the right button stays hidden, the back button is visible, and tapping it runs PayTitleClickListener.